The date comparison in ScheduleAcceptedLoopsFragment is hard to follow. The formatter it uses has an opaque numbered name that sits right next to another formatter called `sdf` using the same pattern. Give it a name that says its job, so readers don't mix the two up. Behavior must stay exactly the same.

Right now the code builds a SimpleDateFormat with the pattern "MMM dd yyy" in Locale.US and names it `sdf0`. It formats both `dayItem.getDate()` and `new Date()` into strings. A second formatter, `sdf`, with the identical pattern and locale, then parses those strings back. The comment above explains why: the round trip strips the time of day, so today never counts as earlier than today. Only earlier calendar days disable the switches. The names `sdf0` and `sdf` hide which object formats and which parses.

I'm only renaming `sdf0` to `dayFormat`. I'm not merging it with `sdf`, even though the code hints at that because both have the same pattern. Merging would be a separate cleanup, and I want this to be a pure rename with no change in output. The only places to update are its three uses in this method. No test is needed beyond confirming that same-day and earlier-day comparisons still come out as before.